The profile screen calls the crop, image-loading, camera/gallery picker, media-file, file-utility and video-compression libraries through terse one-letter method names (e, f, d, m, n, c, b, h, i, a) that do not read as those libraries' public methods. The calls are hard to understand and probably do not line up with the library builds the project compiles against. Each call should use the library's own descriptive method name, and behaviour should stay the same: a square crop with the crop title, cross-faded profile images, the same video duration checks, and the same capture and compress paths.

ProfileActivity drives several third-party APIs through calls I can't read. The CropImage builder gets .e(1, 1) and .f(getString(R.string.crop)). Glide requests get .d() and a DrawableTransitionOptions built with .f(). The crop result is read with result.m(). A picked MediaFile is checked with .n() and its length read with .c(). FileUtils.b resolves that file to a path. Shutter chains use .h(), .i(), .e(), .d(...) and .e(...), and their results are read with result.a(). SiliCompressor is invoked with .c(...). In the same chains, setGuidelines, setOutputUri, start, Shutter.with and the onError/onComplete overrides already use descriptive names, so this file mixes two naming styles.

The fix is to call each method by the name its library documents. For the crop builder that means setAspectRatio(1, 1) and setActivityTitle, and the result is read with getUri(). Glide gets centerInside() and crossFade(). The picked media uses getUri() and getDuration(), and FileUtils.getFile does the path lookup. Shutter uses recordVideo()...maxDuration(MAX_VIDEO_DURATION_IN_SEC).record(...) for video, takePhoto()...snap(...) for the camera and getPhotoFromGallery()...pick(...) for the gallery, and getAbsolutePath() reads each result. SiliCompressor gets compressVideo. Each of these keeps the arguments already passed. I want to rename call sites only and leave the surrounding logic alone. A wrapper layer, or building crop and capture intents by hand, would be a wider rewrite with no clear gain, and the existing chains already show the descriptive style is available.

Some calls in these chains I am not confident about: .d(true), .c(false), .g(true), .j(300, 300) and .i(0.0F) on the crop builder, plus the bare .f() and .e() inside the Shutter chains. I won't guess at names for them here. They still need a look against the library API, because if they are also unresolved the file still won't build.

The edge cases are mostly about keeping behaviour. The media check still needs the list to be non-empty, the first item non-null and its URI non-null before anything reads the duration. That duration is still compared with MIN_VIDEO_DURATION and the matching upper bound. The video path still goes through handlePickedVideo inside the same IOException handler. The Shutter callbacks keep their isDestroyed() guard, so a late result after teardown does nothing. Both profile-image loads, in initOtherProfile and on refresh, should keep the same transform and cross-fade. The story adapters' thumbnail and url loads, which fall back to the uploading bitmap, only change their transition call.

The same renames are needed in the sibling screens. EditProfileActivity, ProfilePictureActivity and SettingsActivity build the same crop and Shutter chains. Some of them still call Shutter.a(this) and override callbacks named a and b instead of onError and onComplete. SettingsActivity also reads the crop result with m(). Other files that use these libraries probably need the same treatment, so I'll search for the remaining one-letter calls on those types.

For checks, the first thing is that the project compiles against the pinned library versions with no unresolved symbols in these call sites. After that, a test or manual pass should confirm three things. The crop screen opens square with the localized crop title and writes to the given output URI. A picked video shorter than MIN_VIDEO_DURATION is still rejected and logged, while one within bounds reaches handlePickedVideo with the resolved path. Camera and gallery results reach handlePickedImage with the absolute path. The compression task should still return a file path for a valid input.